There are no tests yet for the users ("access") module screens. Covering them means first logging in, opening a subscription and reaching its modules grid. SuscriptionsTest already does these steps, but only privately. The new tests should reuse that navigation and not copy it.

SuscriptionsTest already has two private static helpers. modules(username, password, service, position, count) logs in through the suscriptions screen, clicks the card at the given position among count cards, and returns the ModulesActivity that Host.next opens. moduleIds(modules) reads the GridView's adapter and collects the module ids in grid order. A new UsuariosTest has to open Ana's "access" module. It needs exactly these two steps, then a click on the grid item whose index is the position of "access" in moduleIds.

Copying the helpers would leave two copies of the navigation to keep in sync. A shared utility class is a bigger move than this needs. The test classes share a package, so I drop the private modifier and make both helpers package-private. That keeps them out of any public API and leaves their behaviour unchanged. The existing SuscriptionsTest cases should still pass as they are. The real check is that UsuariosTest compiles against these helpers and reaches UsuariosActivity.